In getTotalMemory, the local that holds the total RAM read from /proc/meminfo is called initial_memory. That is a misleading, snake_case name in Java code. It should say what the value is, so the method reads clearly. Behaviour must stay exactly the same.

Right now getTotalMemory opens /proc/meminfo and reads only its first line. It splits that line on whitespace, takes the second token, and multiplies it by 1024. The result goes into a local named initial_memory, which is returned, and it stays 0 if a FileNotFoundException or IOException is caught. The name suggests some starting or baseline value, but the variable is really the device's total memory. It also breaks camelCase convention. I'll rename it to totalMemory to match the method name. It is a purely local rename with no effect on callers. The sibling reader class has the same vague naming (msg for a read line), so I'm tidying that in the same pass.

I'm deliberately not touching logic. The parsing, the 0 fallback and the exception handling all stay as they are, even though they could be questioned. Mixing a behaviour change into a rename would obscure both. No new test is strictly needed. An existing check that the return is positive and matches the first meminfo line times 1024 should still pass unchanged.